The serializers for our response and data classes each return an empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. That duplicates something kotlinx.serialization already provides. These classes should use the library's shared empty array so the project no longer depends on its own copy.

Today the generated-style serializer in TestExplanation overrides typeParametersSerializers() to return SerializerArrays.EMPTY. So do the serializers for ExtractResp, PurchaseResp, ChatResp, ExplainResp, ChatMessage, Urgent, ErrorResp, Profile and CreditsResp. AnalysisUtils.EMPTY also aliases the same field. None of these classes have type parameters, so an empty array is the right answer. The only question is where it comes from. kotlinx.serialization.internal already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. We already lean on that internal package for GeneratedSerializer and PluginGeneratedSerialDescriptor, so pointing at the library constant is consistent and drops a redundant helper.

I switch every caller together and drop the now-unused import of SerializerArrays. I keep AnalysisUtils.EMPTY as a field but rebind it to the library array, so anything that reads it keeps working. Whether SerializerArrays itself can be deleted still needs a search for remaining users. A test should pin down that each serializer's typeParametersSerializers() returns a zero-length array.